When the message list merges incoming data, a platform that is new to the cache gets no time labels on its messages. Even the first message in a conversation shows no time. Every message group should show its first message's time, and each later message should show its time only after a gap of more than five minutes. The test expectations need to match that.

In MessageFragmentV2, the merge that builds the message cache leaves two cases without labels. A dataVoBean whose platform isshowsdfs reports as new (-1) is appended as received, so show_create_time stays null on every message. The branch that starts a fresh MessageVo runs the five-minute loop from index 1, so index 0 is never set. The test shows this: p1002's only message has [null], and p1001's first entry is null.

I'll give index 0 its own create_time in both places. In the -1 branch I'll add the same loop from index 1, which uses getTimeMinutesPoor(previous, current) > 5 to choose between create_time and "". Copying the loop is the smallest fix and matches the existing branch. A shared helper would be neater, but it would touch more code. The -1 branch calls msg_list.get(0) without a size check, so an empty msg_list there probably still needs a look. The test should pin down p1002 showing 2020-08-25 00:03:00, p1001's first message showing 2020-08-24 23:40:00, the second message staying "" and the later gaps staying as they are.